The geofencing reminder screen calls names on PrefUtils and its map helper that no longer match the renamed APIs used elsewhere, so it no longer builds. Align the screen's avatar preference read and map state-save and destroy calls with the current names, keeping behaviour unchanged.

Today AddGeofencingRemindActivity loads the user-info JSON for the avatar through PrefUtils.getString2 with RemindUtils.userInfoKey. It forwards onSaveInstanceState to mapHelper.onSaveState and onDestroy to mapHelper.onDestroyView. The sibling screens MapSelectActivity, MapBlackHoleActivity and LocationShareActivity are moving to onSaveInstanceState and onDestroy on their map helpers and controllers. That points to renamed helper methods whose names now mirror the Android lifecycle callbacks that call them, so this activity has to follow. Keeping aliases for the old names would be the other option, but that leaves two names for one thing. Renaming the call sites is cleaner.

The null check on the returned json stays, so a missing user-info entry still leaves the avatar view as its layout sets it. I still need to check that PrefUtils.getString behaves like getString2 did, especially that it returns null for a missing key rather than an empty string. A compile plus a rotation and destroy pass on this screen should confirm that map state is saved and released.